On the TV app's new screens, a logged-out user who picks an action that needs an account (the person tab's login or register buttons, for example) has no way to sign in from there. Pages of the new family need a shared way to send the user to a login or registration page and, once they have signed in, get their person data back so the page can show the user's rows and carry on with the action.

BaseActivity currently only inflates the layout from getLayoutId, lets initView find its views, and shows or hides a loading spinner. It has no way to start another screen and hear back from it, so a fragment such as the person page cannot ask for a login and learn the outcome. Since every activity of the new family extends BaseActivity, this is the right place for a requestLogin(isLogin, observer). It starts LoginActivity with the IS_LOGIN extra and a private request code, and it keeps the ResultObserver<PersonData> in a field. BaseFragment.checkLogin can then call it through its host activity. I use the deprecated startActivityForResult/onActivityResult pair, with the warnings suppressed, instead of the Activity Result API. The reason is that registerForActivityResult has to be registered before the activity is started, but requests come in late from fragments carrying their own observer. A single stored observer is enough for that.

In onActivityResult I ignore other request codes, and I clear the stored observer before calling it so a stale observer never fires twice. I only call onSuccess on RESULT_OK. A cancelled login just drops the observer. LoginActivity returns the person data as JSON under PERSON_DATA, which I parse with Gson. The observer is probably lost if the activity is recreated while login is open, and that still needs a look. A test should drive the person tab's login button, check that the started intent targets LoginActivity, and then check that a successful login brings the user's rows onto the page.